The fragment imports `SearchSuggestionEvent` under the alias `BaseActivity`, which sounds like an unrelated Android base class. Anyone reading `handleEvent` is misled about what type it takes. The event type should appear under its real name so the event handling reads correctly.

Right now `GrocerySearchButtonFragment` imports `app.search.event2.SearchSuggestionEvent as BaseActivity`. So `handleEvent` declares its parameter as `BaseActivity` and matches `BaseActivity.Click`, `BaseActivity.NoHints` and `BaseActivity.Failure`. The code works, but the alias hides what the type really is. It also suggests an activity class in a fragment where none is involved. It is unclear why the alias exists. Other files in this cleanup have the same kind of renaming import, such as `Response2 as Response` or `JsonObject as l`. I'm handling each one the same way.

I can't rename the type itself. I'll drop the alias and use `SearchSuggestionEvent` directly in the parameter and in each `is` branch. That leaves behaviour as it is: the `when` still covers the same three subtypes and calls the same handlers. I need to check that nothing else in this file refers to `BaseActivity` and that no other import already brings in a different `SearchSuggestionEvent`. No new test is needed. The existing event-handling behaviour should still pass as before, and a successful compile confirms the rename is complete.